The shared preferences singleton is reached as `PreferencesUtil.instances`. The plural name is out of step with the `instance` accessor that other singletons use, such as `AppClientManager.instance`. Every caller, in app code and in tests, should use one consistent `PreferencesUtil.instance`, with no change in behaviour.

Every reader and writer of preferences goes through `PreferencesUtil.instances`. In this dialog that covers the chat-sound checkbox seed, its listener, and the side-menu lookup of `initialConfigData?.side_menu`. Other singletons, `AppClientManager.instance` for one, use the singular name, so the plural here is an inconsistency. I'm renaming the accessor to `instance`. I could add a deprecated alias and keep both names, but two names for one object are worse than a single mechanical rename across the codebase.

Everything else stays as it is. The checkbox is still seeded before its listener is attached, so restoring state doesn't write back to preferences. A missing config still leaves the menu without an adapter. All call sites have to move together: the dialog fragments, `ProfileFragment`, `BaseFragment`, the registration and forgot-password screens, `ChatListFragment`, the test support classes, and the tests. If the old name is dropped, a compile catches any I miss. The existing tests on chat-sound toggling and menu lookup should pass unchanged once they use the new name.